With tax-inclusive pricing, some tax rates produce a base price one unit too low. For example, 110000 at 10% gives a base of 99999 instead of 100000. That one unit inflates the tax and shrinks the service charge on the receipt. The split should come out exact whenever it divides evenly.

Today the taxable base for inclusive tax is computed as the net subtotal divided by (taxRate / 100.0 + 1.0), then truncated with toInt or an int cast. For 10% that divisor is 1.1, which has no exact binary representation. So 110000 / 1.1 lands a hair under 100000 and truncation yields 99999. Tax then becomes net minus base (one unit too much), and service is taken from the short base. The existing test never caught this because it uses 25%, and 1.25 is exact.

I'll compute net * 100.0 / (100.0 + taxRate) instead. For whole-number rates both operands are exact integers in a double, so an evenly divisible case stays exact. Truncation semantics stay as they are. I prefer this to rounding, which would silently change results for genuinely fractional bases. The same formula lives in CheckoutFlow and in PosScreenKt, and both must change together so the on-screen totals match the recorded sale. The test should switch to 110000 at 10% with 5% service and expect "115000 10000 5000 0".